Parsing JSON in DynamicLinkManager and VolleyRequestManager goes through an in-house `json` mapper wrapper instead of Gson directly. We want these call sites to use Gson itself, and post params must still be read as numbers without loss of precision.

When an order carries post params, DynamicLinkManager turns the bytes into a string. It then builds a JsonMapper through JsonMapperBuilder with NumberPolicy.LAZILY_PARSED_NUMBER and calls fromJsonOfType with a TypeToken for Map<String, Object>. VolleyRequestManager also builds a default JsonMapper to deserialize responses into responseClass. I want these paths to call Gson directly. The file already imports Gson's TypeToken, and the number policy looks like a thin wrapper over Gson's own options. The Gson equivalent is GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER).create(), followed by fromJson with the same Type.

The lazy number policy is the edge case that matters. Without it, Gson turns untyped numbers in an Object map into Double. That would silently change how large integer params are represented. The unchecked cast to Map<String, Object> stays as it is.

The JsonMapper import is still there in this file, so other uses probably remain and need a look. I also need to check that com.google.gson.Gson is imported here. A test should feed post params containing a large integer and a decimal, then assert each value comes back as a lazily parsed number whose string form matches the input exactly.